The HTTP tests never check whether the client factory reuses its client. Callers rely on a caching factory returning the same client every time and on a non-caching one building a new client per request. A regression here would go unnoticed, so this reuse behaviour needs to be pinned by a test.

The existing test in HttpMethodsTest sends requests through a client and checks the echoed method, path, device, client info and language. It never looks at how HttpClientFactory hands out clients. The factory probably takes a settings supplier and has a `cache` option. If caching broke, each call would build a fresh client with its own connection pool, and nothing would fail. If a non-caching factory started returning a shared client, settings that change between calls could go stale.

I am extending the same test rather than writing a new one. It already has `clientInfo` and `Language.POLISH` in scope, so I can build settings as a lambda. With `cache = true`, two `getClient()` calls must return the identical instance, which I check with assertSame. With the default, they must differ, which I check with assertNotSame. The assertNotSame import has to be added. Identity is the right thing to check here; equality would not tell reuse apart from rebuilding.